Two callback interfaces nested in Hydra have misleading parameter names. The kick-off callback calls its reason-ID argument `serverId`, and the success callback calls its payload `req`. Implementers read these names and get the wrong idea. The names and their Javadoc should describe what is actually passed.

In Hydra, the kick-off callback is declared as `onKickoff(int serverId, String reason)`, yet its Javadoc says the integer is the ID of the reason for being kicked, which is a code and not a server identifier. The success callback `onSuccess(long requestId, ServiceId serviceId, Message req)` names its payload `req`, while the doc calls it the private data filled in. That suggests the outgoing request rather than the delivered message. I am renaming the parameters to `code` and `message` and updating the `@param` tags to match, keeping the existing descriptions.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged and no other file needs edits. Changing the types or adding overloads would break implementations for no benefit. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.